TeamTableView still downcasts each element it reads from items to TeamRow in refreshRows and in the member-assignment callback. Those casts are redundant noise. The wanted result is the same row handling, with rows read directly as TeamRow and no explicit casts.

In refreshRows and in the invoke callback that hands the i-th sorted member to row i, I pull elements out of items and cast them to TeamRow. With no other code file changing, the cast only compiles away if items is already typed to hold TeamRow elements. That is probably done through TeamList's generic parameter or the field's declaration, and I still need to check it. If it holds, the casts carry no information. They also hide the fact that the compiler already checks the element type.

The fix is just to drop the cast at both sites. Behaviour stays the same. refreshRows still resets only rows that are not occupied, and the callback still walks up to the smaller of items.size and members.size(). No test needs new behaviour pinned. Compiling cleanly and the existing row-reset and member-assignment checks are enough.